When a message is addressed through a relay, with one transport address after another ahead of the queue name, the hop that receives it does not pass it on. Even when the hop's transport allows routing, the message ends up going to the hop's own unpacking path, and the client never gets a reply from the final destination. We want a hop that allows routing to forward the still-encoded message to the next address and let the reply come back to the sender. A hop that does not allow routing must not handle the message itself.

Right now the branch for routed messages calls prepareRouting to append this node's name to recvPath, or to build an error packet for the sender. Then it falls through to loadAndUnpackMessage like any other message. So an intermediate node decodes the payload as if it were meant for itself, and nothing ever sends it on to the next address. prepareRouting returns a boolean that says whether forwarding is permitted, but the code ignores it.

My plan is to act on that return value. When it is true, I read the rest of the incoming stream as raw encoded bytes and do not unpack them. The hop's seal, encryption and compression settings may differ from the endpoints', so the payload should travel unchanged. I wrap the bytes in an MCMessageInfo marked intermediate. It carries the routeTo, the recvPath with the hop's name, the dQueue, the header's seal, encrypt and compress IDs, and a timeout taken from owner.getMsgTimeout() and clamped to int. Then I pass it to owner.routeMessage. routeMessage takes the owner's lock first, so I leave the entry's CS around that call and re-enter it in a finally block. I need to check that nothing after that point relies on entry state that could change while the lock is released. I only log an EMCError from routing. Afterwards info is null, so the normal reply path does nothing. Separately, loadAndUnpackMessage runs only when routeTo is empty. With routing denied, the message is then neither unpacked nor delivered locally.

The test should build client, hop and server over P2P sockets, with routing on at the hop. It sends to a "hop|server|T" address and checks that the server's handler result comes back. Then it turns routing off and checks that a send times out with failure. The hop's own handler must never see either message.